The notification permission request uses a bare literal request code, 111111, in more than one place, and the activity's result handler checks that same literal. If these ever drift apart, the permission result is silently ignored. All of them should refer to one shared value.

In NavigationFragment, enabling the reminder without POST_NOTIFICATIONS calls PermissionManager.requestPermission with the literal 111111. A comment explains that nothing is scheduled on this path and that 111111 is the request code. DailyReminderDialog passes the same literal. MainActivity.onRequestPermissionsResult compares requestCode against 111111 to decide whether to handle a denied result. The only thing tying these together is a repeated magic number. I could write a local constant in each class, but that still leaves several copies. A single PermissionManager.PERMISSION_REQUEST_CODE, owned by the class that issues the request, fits better.

Here the fragment passes that constant, and I trim the comment because the name now explains itself. The dialog and MainActivity get the same substitution, and MainActivity needs the PermissionManager import. The value should probably stay 111111 so behaviour is unchanged. A test should check that a denial coming from the fragment path still reaches the branch that handles denied results in MainActivity.